The HUD update task for the two goal trackers reads poorly. Calls like "check first goal", "get first count" and "show puzzle hint" say nothing about which activity each branch tracks, whether the count is a raw number or a percentage, or what the HUD call does. This makes it easy to wire the wrong progress bar or icon to the wrong activity. I want the task to use names that say plainly what each branch tracks (drying and showering) and what the HUD refresh does, with no change in behaviour.

The task's run switches on its type. Case 0 checks `checkFirstGoal()` on the user progress. When that check passes and the HUD is active with puzzles still locked, it starts the animated drawable on `puzzleIconThree` and calls `hud.showPuzzleHint()`. It then sets `stopped` whether or not the icon was animated. Separately, if the held `GingerState` is active, it feeds `getFirstCount()` into `firstProgressBar`. Case 1 does the same with `checkSecondGoal()`, `puzzleIconTwo`, `getSecondCount()` and `secondProgressBar`. None of these names says what is tracked. The value passed to `setCompleted` is a completion percentage, which "count" hides. The HUD call probably refreshes the star icons rather than showing a hint.

I am renaming only, at the call sites and in the declarations: `isDryingDone`/`getDryingPercent` for case 0, `isShoweringDone`/`getShoweringPercent` for case 1, and `updateStarIcons` on `MainHudScene`. The alternative is to add comments next to the vague names, but the names themselves are what people read at other call sites, so comments alone would leave the confusion there. Control flow stays exactly as it is. The unconditional `stopped = true` inside the goal branch, the `GingerState` cast, and which bar each branch updates all remain. The progress bar fields `firstProgressBar`/`secondProgressBar` keep their names here.

The renamed methods have to be renamed in the user-progress class and in `MainHudScene`, and every other caller needs updating so the build still compiles. The same pass clears other misleading names in related classes, such as the frame-pair fields on the toothbrush animation. A test should pin down that, for each task type, a completed goal still animates the matching icon only when the HUD is active and puzzles remain locked, always stops the task, and passes the right percentage to the matching progress bar.